The application object keeps a boolean called `foreground` that has nothing to do with the app being in the foreground. It actually records whether to ask the user before playing video over mobile data. Two doubles called `ratio` and `offset` actually hold the last known latitude and longitude. Comments have to warn readers about these meanings. Please give these fields names that say what they hold, so the video screens and the location code read correctly without that explanation.

Today `CollegeApplication.foreground` defaults to true and decides whether a mobile-data confirmation is shown. In this fragment's playback handler, when the URL is not a file, Wi‑Fi is off and `NetworkUtils.isMobileData()` holds, the prompt branch runs only if the flag is set. Confirm sets it true and releases all videos. Cancel sets it false and resumes. When both mobile data and Wi‑Fi report true, the flag is switched back on. `HJLScrollView` and `VideoDetailActivity` read and write the same flag. `VideoCommentPresenter` stores latitude in `ratio` and longitude in `offset`, and a comment there says readers must use that pairing. The names mislead, so a reader could easily take `foreground` for lifecycle state or swap the coordinates.

I rename the boolean to `askOnMobileData` with setter `setAskOnMobileData`, and the doubles to `latitude` and `longitude`. A thin alias that keeps the old names would keep the confusion, so I rename them outright. Every read and write stays where it is, with the same conditions and values, so behaviour should not move. The comments that mention "foreground flag" need the new wording too. Other files that touch these fields probably exist and must be updated, and the build will flag any I miss. A test should pin down that the flag still defaults to true, and that cancelling here suppresses the prompt on later mobile-data events. The confirm and cancel polarity differs between this fragment and `VideoDetailActivity`, which deserves its own look later.